The route map check in the schedules UI test waits for bare times like "5:10 am". Once a past stop also displays its actual arrival time next to its scheduled time, this lookup becomes ambiguous. The test should find each stop's scheduled time through the label that marks it as scheduled.

Right now the test taps an arrival, waits for the three stop names, then waits for plain strings built from the hour (6 on weekends, 5 otherwise) and the minutes 10, 16, 24 and 31. A past stop now shows both its scheduled time and its arrival time. The comment I'm adding notes that the arrival is taken straight from "5:16:00", so it probably renders as the same "5:16 am" text. A bare text match could then hit the arrival instead of the scheduled entry, or hit more than one node. The scheduled time really needs to be located through its own label.

I'm building each expected string from StringResources.getString("scheduledFor") followed by the time, which means importing StringResources. Pulling the prefix from the shared string resource keeps the test in line with the app's text if the wording changes. Hardcoding the prefix would be the alternative, but it would drift. The test should confirm that each of the four scheduled times shows up with that label. This only works if the "scheduledFor" value and the time sit together in one matchable string or accessibility label, and I still need to confirm that in the UI code.